The bounds in ExplosionLoadTask.loadExplosions are named lo, hi, by and ty. These names hide that they are the X and Y limits of the explosion query window around the tile. The names should say what each bound is. The query's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Today loadExplosions takes the loader's tile bounds and pads each side by 5.0f. It stores them in four floats and passes them in order to the EXPLOSIONS query, whose conditions are X>?, X<?, Y>?, Y<?. The names lo and hi hint at a range but not at which axis. The names by and ty are cryptic. This makes it easy to pass the wrong value to the wrong placeholder. I'll rename them minX, maxX, minY and maxY so each name matches its slot in the SQL. Other files in the project are getting the same kind of cleanup, such as game2 becoming battlefield.

The values themselves must not change. x0 - 5.0f, x1 + 5.0f, y0 - 5.0f and y1 + 5.0f stay as they are, the bounds stay strict, and the argument order stays the same. This is a rename of locals only, so no callers are affected.